Each layout case in the binder mapper builds its binding object by hand. It maps the views, casts array slots, binds the included activity layout, sets the dirty flags, clears the root tag and invalidates. That per-layout knowledge belongs with each binding class. The mapper should only check the tag and ask the binding class to build itself, and the behaviour should stay the same.

Right now the LAYOUT_ACTIVITYCOUNTERPARTYFILTER case does everything itself. It calls ViewDataBinding.mapBindings with a count of 7 and ContentBinding.viewsWithIds, and casts slots 2 through 6. When slot 1 is non-null it binds it with ActivityBinding.bind. It then creates ContentBinding(component, view, 0), sets dirtyFlags to -1L, nulls the tag on the ShellConstraintLayout at slot 0, calls t(view) and invalidateAll. The dropdown-row and date-picker cases repeat the same pattern with different counts and casts, so the mapper holds per-layout details that have to stay in step with each layout. I want ContentBinding to own this, through a public constructor taking the DataBindingComponent and root view. That constructor delegates to a private one that receives the mapped array. The mapper case then becomes a single return statement. I use a delegating constructor because Java needs this(...) to come first, so the array has to be built in the argument expression.

The order must stay the same. The cast checks and the include binding run before dirtyFlags is set, the slot 0 tag is cleared, and only then do setRootTag and invalidateAll run. That way a bad slot type still fails in the same place. The ContentBinding casts are never stored, so they only serve as type checks. I also still need to confirm that viewIds inside the class is the same array the mapper referred to as viewsWithIds, and that setRootTag does what t did. A test should inflate activity_counter_party_filter through the mapper and check that the binding comes back with the root tag set, slot 0's tag cleared and dirtyFlags all set. It should also check that a missing include is skipped.